Several classes that act as Compose lambdas, including CalendarDayItem, extend a LambdaBase(arity) superclass instead of the standard Kotlin lambda base type. They should extend the standard lambda base with the same arity, so they behave like ordinary Kotlin lambdas everywhere they are passed.

CalendarDayItem currently extends LambdaBase(4) and implements QuadFunction<LazyItemScope, Int, Composer, Int, Unit>, with a composable invoke taking the item scope, index, composer and changed flags. LambdaBase is a separate project-level type, and what it provides beyond an arity is unclear. Code that expects a real Kotlin function object, for example something that reads its arity or checks it as a lambda, probably needs kotlin.jvm.internal.Lambda specifically. The fix is to extend Lambda<Any?>(4), keeping the arity of 4 and leaving the QuadFunction interface and invoke unchanged. I import kotlin.jvm.internal.Lambda explicitly.

The same swap applies to LazyItemRowContent, TransitionLambda and SelectorSwitchLambda, each keeping its arity argument, and probably to more classes. Once nothing extends LambdaBase, it may be removable, but its other uses still need a look. A test should assert that a CalendarDayItem instance is a Lambda reporting arity 4 and that its invoke still renders items.